The download callback interface is called `DownloadListener3`. The name says nothing about its role and sits oddly beside the versioned task class. The interface should get a name that describes it, a listener for download progress and completion, and every place that uses it should be updated. Behaviour should not change.

Right now `DownloadCallbackProxy` holds a `DownloadListener3` and hands calls to it. In `createListener` it wraps that listener in an anonymous `DownloadListener3`, so `onDownloadComplete(File)` and the other callbacks reach the caller's listener. `JsBridgeHelper` builds the proxy from an anonymous `DownloadListener3`. The numeric suffix gives no hint of the contract, so I'm renaming the type to `DownloadProgressListener`. I'm doing a plain rename rather than adding a new interface that extends the old one, because keeping an alias would leave two names for the same contract.

The field type, the constructor parameter, the return type of `createListener` and the anonymous class all change together. The return type probably has to match the abstract method in `DownloadCallbackFactory`, so that declaration needs the rename too. So does the interface file, and any other users elsewhere still need checking. I'm leaving `DownloadTask3` alone. Nothing changes at runtime. The build compiling, plus a test showing that a completion still reaches the wrapped listener through the proxy, is enough.